The repository interfaces, SeldaNexRepository among them, return streams typed with an unclear `a_2` type and import `Resource` from a bare `resource` package. Callers should see a standard coroutine `Flow` of `Resource` and the app's own `Resource` package. That makes the contracts readable and usable with ordinary Flow operators.

SeldaNexRepository has two stream methods. getTransportLines returns an `a_2` of `Resource<List<SeldaNexCityLocalizedModel>>` and getTransportInfo returns an `a_2` of `Resource<SeldaNexCityLocalizedModel?>`. `a_2` comes from `ss` and it is unclear what it is. `Resource` comes from a top-level `resource` package and not from `app.resource`. I want every interface to state in its signature that it returns a kotlinx `Flow`. Defining a typealias for `a_2` would keep the unclear name in place, so I'm not doing that. I'll change both the return types and the imports.

The payload types must stay exactly as they are, including the nullable element in getTransportInfo. The doc comments and the remembered-index methods stay as well. The same substitution is needed in the sibling repositories: Transport, ServiceCategory, UnitConverter, Search, Country, MenuBuilder2, HealthProfile, Wallet, InternetPackage and probably others. Their implementations and callers probably need a look too. The best test is a compile check, plus a check that the implementations still emit the same Resource values.